When an image download is saved and the write or flush to the temp file throws, the FileOutputStream in ImageFileWriteRunnable is never closed. The file handle leaks and the temp file stays held open. The stream should always be released, whether the write succeeds or fails.

In ImageFileWriteRunnable.run, the FileOutputStream is declared without a value and opened inside the try. It is probably closed only on the success path. If write or flush throws, the catch logs the message, posts a BytesExceptionRunnable and returns, and the stream is left open. Each failed save then leaks a descriptor on the temp file. The same pattern appears in WriteFileRunnable and SaveImageRunnable, so I'm fixing all of them the same way.

I'll initialise os to null and close it in a finally block with StreamUtils.closeQuietly. I'm not using try-with-resources because the stream is created partway through other setup. I'm assuming closeQuietly accepts null (creation itself may fail) and does nothing when the stream was already closed on success; I still need to confirm that. A test should make the write fail and check that the stream gets closed and that the exception callback still fires once.